When no serial printer is attached, printing a document through a printer made by the printer factory should still finish and report result code 1. It should never hang or leave the caller waiting. This case needs a test, because callers block waiting on the print result.

The existing serial tests in CasioPrintersTest cover one case: a print that ends with result code 1 and nothing written to SerialCom. That test reads the result with toBlocking().first(). So if the print observable never emits, or stalls when no device is attached, the test would simply hang. What I want to pin down is that creating a printer from serialPrinter() through PrinterFactory and printing a one-character document finishes on its own.

I'll add a test that puts a timeout of 5 seconds on the observable before blocking. A stall then shows up as a failure rather than a hung suite. I'll use single() instead of first(), so the test also checks that exactly one result is emitted and that the stream completes. The assertion is that the result code is 1. I need to import TimeUnit. No production code changes here. If the test fails, the serial print path will need a look.